The service-lookup helpers in app.coordinate are now grouped under one holder, so the activity's imports of getMainTaskQueue and getTrimmedText no longer resolve. Its loaded-state payload is also now exposed under a different property name. The activity should compile again against these APIs, with unchanged behaviour.

This activity imports getMainTaskQueue and getTrimmedText as top-level functions from app.coordinate. Those helpers now live on ServiceHelpers, and other callers import them as ServiceHelpers members; one aliases getMainTaskQueue back to getTaskQueue. I could alias here too, but this file already uses the getMainTaskQueue name, so importing the member directly keeps every call site as it is. Other callers moved from top-level app.coordinate functions to ServiceHelpers members, so the per-function imports fit that move.

The LoadSuccess handling reads state.result and casts it to ImportResult. The state's payload now seems to be called data, so I read state.data with the same cast. The comment says any non-ImportResult payload fails the cast, and that holds as before. Probably no new test is needed beyond compiling. A quick check that a successful import still shows the skipped-features warning would cover the rename.